The VIP feedback screen sends the user id through an accessor that the rest of the app is moving away from, in both the text-feedback submission and the image upload to storage. It should use the same user-id source the other screens now use. Otherwise feedback and uploads could be tied to a different or stale id.

In VipFbActivity, two places read the id from mineApplication.getUserId(). One is where the text submission puts userId into bodyParams alongside type, typeName and content. The other is where the image path takes a final userId and passes it to presenter.putImgToOss together with fileList. Other screens, such as the personal-data and real-name authentication activities, are switching the same calls to getUserId_2(). So this screen would be the odd one out and might send an id the backend no longer expects. I am not adding a wrapper or caching the id. I swap the accessor at each call site so every screen reads from one place.

The request URLs, the network check, and the "请上传图片" empty-list branch stay as they are. I still need to check what getUserId_2 returns when no one is logged in, because neither call site here guards against null. The remaining callers of getUserId also need a look. A test should confirm that both the feedback body and the OSS upload get the getUserId_2 value.